The authorization page built by OsOAuthAuthorizeServiceImpl fails in the browser. Its inline script assigns the request URL with a string literal that is never closed, so the script breaks and onLogin never submits the selected category. The page should post the request normally.

The method puts together an inline script in a StringBuffer. Inside the else branch of onLogin, the script assigns the request address to url, opens an XMLHttpRequest POST to it, and hands the response to zswFun. The Java string for that assignment opens a double quote before the url value, but after the value it appends only a semicolon. The browser therefore reads the text that follows as part of that string literal up to the next double quote, and the whole script block fails to parse. That means no function is defined, so selecting a category and clicking login does nothing.

The fix is to append the closing escaped quote before the semicolon. The generated line then reads var url = "..."; and the remaining fragments are unaffected. If url ever contains a double quote, it would still break the literal. I may need to look at how url is built. A test should render the page and assert that the generated script contains the url wrapped in matching quotes and followed by a semicolon.